The local video playback screen misbehaves in several ways. A seek bar drag made while paused starts playback again. Leaving the screen by Back or the system, rather than by the clip ending, leaves the player running. After the clip ends and the player is released, the progress display can keep moving. Returning to portrait after fullscreen landscape leaves the title seek bar hidden. Playback should obey the pause, end with the screen, stop updating once released, and restore every bar in portrait. Tests should pin all of this down.

In PlayVideoActvity, onStopTrackingTouch calls player.Resume() unconditionally, so any drag resumes a paused clip. stopPlay sets state.stopped but leaves state.playing true, so the polling loop probably keeps reading a released player. The end check compares currentSeconds == totalSeconds, so a poll that jumps past the truncated total never closes the screen. onDestroy clears flags and running, but it never stops the player. The portrait branch of the configuration handling brings back rlTitle and llBottom when the title is hidden, but not llSeekbarInTitle, and it leaves titleVisible false.

The source fixes are in that activity. onStopTrackingTouch resumes only when state.playing is set. stopPlay also clears playing. onDestroy calls stopPlay when state.stopped is still false, which avoids a second Stop/Realse after the clip's end has already released the player. The end check becomes >=. The portrait branch shows the title seek bar and sets titleVisible. I keep the decision in the existing state flags instead of adding new bookkeeping. The remote playback screen needs the same treatment, and its test gets matching checks.

In this test file, the existing landscape test continues past fullscreen. It switches to "+port", runs configurationChange, and checks that ll_seekbar_in_title is visible. After the clip finishes, it sleeps, passes time, and asserts the progress stays at the max of 3. A new test writes a "SIMV 60000" clip. It pauses, drags to 10, sleeps, and reads the private player field by reflection to check GetCurrentPlayTime_Int() lands on the 10th second. It then resumes, runs the controller through pause, stop and destroy, and expects GetPlayerState() to be 0, probably meaning the player was stopped.